The font list screen refers to its background job class and that class's members by old, unclear names: BackgroundTask2, callback, worker, thread, start2. That class has since been renamed, along with its fields and its start method, so this fragment no longer lines up with it and probably no longer compiles. The font load and refresh tasks should keep working exactly as now: run in the background, report back to the same listeners, and be interruptible when the fragment releases its resources.

Right now FontListFragment holds two task references, loadTask and refreshTask. Both are typed as BackgroundTask2. When it loads or reloads fonts, it creates a task, puts a listener (DeviceInfo or ActivityContext) in callback, puts a holder (RemoteConfigHolder or FontReloadCallback) in worker, stores the task in the matching field, and calls start2(). releaseResources() checks whether a task's callback is non-null. If so, it interrupts the task's thread; either way, it then clears the field. The names start2, worker and callback don't say which object receives results and which does the work, which is part of why the class was renamed.

The fix is to follow the rename here and nowhere else. The types become BackgroundWorker. The result listener goes in resultCallback and the work holder in taskCallback. start2() becomes startWorker(), and the interrupt uses workerThread. I'm not adding a compatibility alias or wrapper, because the other call sites around the project are switching straight to the renamed members too, in the same sweep. The listener and holder constructor arguments stay as they are. So do the noChange/force guard, the try/catch blocks, and the comment about keeping loadTask for interruption.

One order matters: the task still has to be assigned to its field before startWorker(). That way releaseResources can reach it even if the fragment is torn down while the task runs. I should check that BackgroundWorker's thread field is set up before it could be interrupted, so the null check on resultCallback still protects that call. A test should start a load, call releaseResources(), and confirm that the worker thread gets interrupted and both fields end up null.